Reopening a saved memo for a day shows scrambled text in the editor instead of what was written, so notes cannot be read or edited. The saved memo should come back exactly as typed, and # should still open settings at the shown date.

When a key opens the memo editor, KeyController reads the day's record at CalendarConverter.dayOfYear plus Main.dayOffset. If its data is not null, it fills Main.tb through app.charMapper.encode. The stored bytes are probably already in the mapped form written at save time, so encoding them again scrambles the text. Reading back has to use the inverse, charMapper.decode. The null branch still clears the box to an empty string. I also need to confirm that saving goes through encode, so that the two calls really are inverses.

The # key stops ScrollThread if app.config is alive and then hands settings the month (Main.monthOffset + 1) and Main.Tdate.day. I am switching that call to app.settings.setDate, which only passes the date in. I still need to check that the settings class offers that method with the same two arguments. A test should save a memo, reopen it, and expect identical text, then press # and check the settings screen shows that month and day.